Three tests in BloodAlertJobTest each open the Sisensing CGM settings screen the same way. Each calls GuiJiSettingActivity.into from the signed-in main activity, takes the next started activity intent, builds and sets up the activity under a controller, and idles. That is four near-identical lines pasted into every test, and one copy also declares the controller as null before assigning it. Opening the screen should be a single readable step, written once, that gives back a controller the tests can pause and resume. The tests should keep doing exactly what they do now.

Right now anAlertAddedFromTheCgmSettingsIsListedUnderItsTypeEditedAndDeleted, anEditedAlertKeepsItsFrequency and anEmptyFieldOrAValueOutOfRangeIsNotSaved all start the same way. They call signedInMain(), then GuiJiSettingActivity.into(main, MultipleCgmEntity.CgmType.SISENSING). Next they read the next started activity from the Robolectric shadow of the application and pass that intent to Robolectric.buildActivity(...).setup(). Then they call idle(). The first test has a slightly different shape: it declares the controller as null first and assigns it two lines later. That is just noise. The repetition hides what each test is really about, and any change to how the screen is opened would have to be made in three places.

I'll pull this into a private static helper in the test class. It takes the main Activity and returns the ActivityController<GuiJiSettingActivity>. It goes next to the existing static add helper, which already takes a GuiJiSettingActivity, so the file's helpers stay in one place. I return the controller and not the activity because the tests hold on to the controller, most likely to pause and resume the screen. The javadoc will say that. The helper declares throws Exception to match the tests and the other helpers, and I keep the fully qualified names for Intent, Shadows and RuntimeEnvironment so I don't have to touch the imports. The same cleanup is going into AppServiceTest, which gets a startMainsService helper for its copied service-start block. Keeping the two in the same style makes sense.

I considered moving signedInMain() into the helper too. I'm leaving it in each test instead. Each test still needs main as its own local variable, and keeping the sign-in visible at the top of the test says where the scenario begins. I also considered a @Before method. That would force the settings screen on every test in the class, and it's unclear whether they all want it. A helper that each test calls explicitly is less surprising.

The order matters. The next-started-activity lookup is taken only after into(...) runs. Nothing else may queue or consume an activity start between those two calls, or the intent would be wrong. Keeping both calls inside one helper guarantees that. The idle() after setup() also has to stay, because the tests assert on views right away, for example that rl_01 is visible. Unlike the AppServiceTest version, there is no search loop and no null check on the intent. That matches the current code, so behaviour doesn't change.

This is a test-only refactor, so the measure of success is that the three tests keep passing with the same assertions. If any of them starts failing after switching to openSettings(main), it means the helper's order of steps differs from what the inline code did. No new test is needed.